Controllers compare error codes against a bare 401 and pass bare integers as request methods to the service. This obscures intent and invites inconsistency across controllers. The wanted outcome is self-describing status and method values everywhere, with behaviour unchanged.

In AlertDetailsController's error handler, the loader is hidden first. Then the code checks `error.getCode() == 401`. On a match it calls `onInvalidSession`. Otherwise it casts the view to IAlertDetailsView and calls `alertDetailsError`. The literal 401 carries no meaning by itself, and the same bare comparison is repeated across the other controllers. I'm replacing it with `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs a `java.net.HttpURLConnection` import. That constant is 401, so routing doesn't change.

I prefer the JDK constant over a project-level constant because it needs no new shared class and reads the same in every controller. The other controllers get the same treatment, and where they pass 0 or 1 to `service.execute` those become Volley's `Request.Method.GET` and `POST`. Any further controllers probably still need a look. A test should pin down that a 401 error still reaches `onInvalidSession` and that any other code still reaches `alertDetailsError`.